Nothing in the DB2 LUW table-change DDL tests covers dropping a column. On LUW, a dropped column leaves the table needing a reorganisation before it can be used normally. So the generated script should be the ALTER TABLE … DROP COLUMN statement followed by a REORG of that table, in that order. Without a test, a regression could quietly drop the REORG or reorder the statements, and users would get scripts that leave tables unusable. I want a test that pins down the exact statements for this case.

The existing tests build a small LUW database fixture with an APP.ORDERS table that has an ID and a NOTE column. They run an LUWChangeFactory over source and target and collect the DDL from each SQLChangeCommand's getAllDDL. The create-table case is checked that way. There is no check for a column drop, and none of these tests involve the maintenance layer. The reorg step that must follow a drop belongs to that layer, not to the change commands.

I plan to build the fixture twice and remove the second column, NOTE, from the target table. Then I create the table-level change and analyze two column changes into it: the unchanged ID column, and NOTE paired with null. After that I analyze the table change itself. I wrap the resulting change commands in a CommandList and pass it through LuwReorgProvider with the false flag and the target database, the way a real deployment would. I then read the DDL from the commands it returns. Going through the provider, and not just the raw change commands, is what lets the test see the REORG call and its position relative to the ALTER.

The assertion compares the whole ordered list. It expects exactly the DROP COLUMN NOTE statement, then the SYSPROC.ADMIN_CMD call that reorgs APP.ORDERS. That catches a missing reorg, a duplicated one, or a reorg placed before the drop. As in the other test, I call factory.unregister() before asserting, so a failure does not leave the factory registered. I also need to add imports for CommandList and LuwReorgProvider.